The quest guide, step 10, never ends. After the player taps the quest button it points at, the guide state stays at 10 and the mask stays up, so the player is stuck in the tutorial. A tap on the quest button while step 10 is running should end the guide and return the screen to normal play.

In HudButtonListener, the quest button branch does only one thing now. It shows the cooldown prompt when TaskManager has a current task. It never looks at GameSettings.guideState. So when guide step 10 sends the player to that button, nothing ends the step, and the screen's guide mask and state stay in place. I'll add a check at the start of that branch. When guideState is 10, I call GameSettings.resetGuideState() and then hud.getScreen().resetState(). The tank guide (step 5) now ends the same way after an expansion in ExpandTankDialog, so the two stay consistent. The check runs before the cooldown check, which means a player with a current task still sees the prompt once the guide is cleared.

Other guide steps must pass through this branch unchanged, so the condition is an exact match on 10. A test should tap the quest button at step 10 and assert that guideState resets and the mask is gone. It should also tap at another step and assert that the state is left as it was.